The loading dialog's auto-dismiss timeout is not reliably cancelled when the dialog is dismissed early. A leftover timer can still fire later. The timeout should be scheduled on the main thread, in a way that dismissing the dialog can cancel it.

When a timeout is set, the show path calls scheduleAutoDismiss() to reuse or create mAutoDismissRunnable, then hands it to ThreadUtils.postDelayed. Cancelling a delayed post only works against the same Handler queue it was posted to. Schedulers now owns a main-looper Handler, with postDelayed and a removal method built on removeCallbacks. That method is named cancelHttpTask, and the reason for the name is unclear. If dismiss() cancels through Schedulers, a runnable posted via ThreadUtils is never found, so the stale timeout still runs. I'll post through Schedulers.postDelayed so scheduling and cancelling share one queue.

I could instead keep ThreadUtils and cancel there. I'd rather have a single owner for both operations. Once the post moves, the ThreadUtils import is unused and goes away. I still need to check that dismiss() actually cancels via Schedulers.

Repeated shows post the same runnable again. removeCallbacks drops every pending copy of it, which fits the comment about having a single instance to cancel. Failures stay swallowed by the empty catch.

A test should show a dialog with a timeout and dismiss it early. It should then advance the main looper past the timeout and confirm the runnable never runs. It should also confirm that without an early dismiss, the runnable fires on the main thread.